The server's success code "001" is written out as a bare string literal in every presenter and activity that checks a response, including TGCorrectPresenter. The logout code "100" is also repeated in some places. The codes should be defined in one place so a change or a typo cannot leave callers out of step.

Today TGCorrectPresenter's onSuccessful hides the progress and calls iContrectView.showInfo() only when "001".equals(collectionDataResult.getMsgCode()). The same literal appears across many presenters and activities, and some also compare against "100" to trigger logout. I want each of those comparisons to read a shared value in com.zalvetra.utils.Constants: MESSAGE_SUCCESS for "001" and EXIT_CODE for "100". That constant must hold exactly "001", or the success paths silently stop firing. I'm not putting the codes in TGConfig, even though some classes already import it, because TGConfig looks like app configuration rather than protocol codes.

I keep the literal-first form, Constants.MESSAGE_SUCCESS.equals(...), so a null msgCode still evaluates to false instead of throwing. Where the code uses TextUtils.equals, I keep that call. Behaviour should not change. A test should confirm that "001" still reaches showInfo, that a null or other code does not, and that the remaining "001" literals in other files get converted too.